Test helpers for opening and leaving screens are duplicated. PlayerSupport and Home each keep their own map of activity controllers and their own start/leave logic. A screen opened through one helper cannot be left through the other. The tests should share one way to start an activity from an intent and later leave it, so player tests and home tests behave the same.

Right now PlayerSupport.start builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(). It records the controller in a private WeakHashMap keyed by the activity. PlayerSupport.leave looks the controller up there, then pauses, stops and destroys it and waits. Home holds an almost identical copy with its own map, and it also calls settle() after start and after leave. Because the maps are separate, a screen started in one helper is unknown to the other's leave. I'll move the map and both operations into AppRule as public statics, since every test already depends on that rule and it already has waitFor.

PlayerSupport.start becomes a thin delegate to AppRule.start. PlayerSupport.leave goes away, and the player tests call AppRule.leave directly. Home keeps its wrappers so its settle() calls stay. I need to check whether any other caller of PlayerSupport.leave remains. The tests should pin two things. An activity started via either helper can be left via AppRule.leave without a missing-controller failure. Leaving still stops the player, and the study report still arrives.